In the browser test, the long-press check for file links has gaps. When a user long-presses a link to a file type in the configured download extensions (for example a PDF), the test confirms that the dialog offers "open" and that copy puts the link on the clipboard. It never presses the download button and never checks that the file really arrives. The link points at a made-up external address, so a broken download action would still pass. The test should confirm that choosing download from that dialog fetches the whole file and completes.

The test longPressOffersDownloadForFileLinksAndNewTabForOthers sets AppConfig.downloadExtensions to ".pdf,.zip" and opens a tab. It then sets a hit-test result for an anchor pointing at "https://example.org/doc.PDF". From there it checks three things: onLongClick returns true, the negative button reads R.string.txtAbrir, and the neutral button copies the URL. The positive button, which is probably download, is never pressed. Nothing there can be downloaded, because the address is not real, so the test has no way to show a file landing on disk.

My plan is to serve the file locally. A TestServer JUnit rule is available in the download package. It hands out a URL for a named resource of a given size and can await a cache entry's status. I add it to the class with @Rule. I then ask it for server.url("doc.PDF", 2000), which keeps the uppercase ".PDF" so the case-insensitive extension match is still covered. I use that URL for the hit-test result and for the clipboard assertion instead of the hard-coded one. Next I long-press again and click BUTTON_POSITIVE. I wait with TestServer.awaitStatus(pdf, CacheEntry.STATUS_COMPLETED) and check the resulting file with TestServer.assertContent(..., 2000). This proves the full size arrived, which is more than a status flag alone would show. Mocking the downloader would be quicker, but it would only check that something was called, not that the real download path works from the browser.

There are a few edge cases. The second long-press has to make a fresh dialog, since the first one was dismissed by the copy action. That is why I fetch ShadowAlertDialog.getLatestAlertDialog() again rather than reusing the old reference. The download runs off the main thread, so an await helper is needed, and a plain idle() would not be enough. The server URL probably includes a local port, but the extension check should only look at the end of the path, so ".PDF" still matches. That is worth confirming if the test fails.

The test method now throws Exception because the server helpers may. I need imports for Rule, TestServer and CacheEntry. The later part of the test, which covers a non-file link ("https://example.org/pagina") and expects onLongClick to return false, stays as it is, since no download happens there.